DispenseTest waits for the paid order's dispense page with its own copy of the "pump until an activity starts" loop. ProductPageTest already has a helper that does this. The test should use that shared wait instead of keeping a second copy that can drift from the first.

Right now the dispense test sends a CUT_SEND message with payResult 1. It then fills a one-element Intent array inside a Host.pumpUntil lambda and checks the result with assertTrue and a message about the paid order opening the dispense page. Only after that does it build SpringCutActivity from the intent. ProductPageTest.nextActivity already does the same pumping and polls getNextStartedActivity, but it is private. I'll widen it to package-private and call it here. I won't add another helper, because that would just be a third copy.

One thing to check is that the assertTrue message and the explicit 15000 timeout disappear. I still need to look at how nextActivity handles a timeout, whether it fails or just returns null. If it returns null, the builder would get a null intent and the failure would be less clear. A short comment can keep the intent readable. The test should still show "出货成功" with tip_suc and print exactly one ticket.